Preference reads in the teleconsultation appointment screen still go through PreferenceStore. Other screens read the same keys through other accessors, such as UserDefaults and SessionPrefs. The "patient_id" and "user_id" values should come from the one shared preferences accessor the rest of the app is moving to. Otherwise screens may see different stored values.

Right now TeleconsultationAppointmentViewModel calls PreferenceStore.getInstance().read(...) in two places. The first is loadActiveAppointment, which passes "patient_id" and "user_id" to getActiveAppointment along with "-7" and the appointment id. The second is the block that fills in userId from "patient_id". The rest of the codebase is being moved onto common.AppPreferences, so this file should read from the same singleton. That keeps every screen on one store. I keep the call shape the same, getInstance().read(key), and only switch the receiver and add the import. I leave the read-on-every-call behaviour alone, and userId still comes from "patient_id", not "user_id".

I still need to check that AppPreferences exposes read with the same return type as PreferenceStore, because of the toString() on the patient id. I also need to check that no other code in this class touches PreferenceStore. A test should put known values under "patient_id" and "user_id" in AppPreferences. It should then assert that getActiveAppointment receives exactly those values, and that the built request's userId equals the stored patient id.